When the inventory scanner action starts, it goes straight into the scanning loop. Any inventory the user saved earlier is not picked up first. Starting the scanner should resume from the saved inventory, so that in-progress work carries over instead of appearing to be lost.

In ScannerActionFactory, the action launches a coroutine in viewModel.viewModelScope on viewModel.ioContext and calls viewModel.startScanningLoop() directly. The comment notes that this scoping cancels the loop when the view model is cleared. Because the loop is the first and only thing that runs, nothing restores a previously saved inventory before scanning begins. I want a separate step, LoadSavedInventory, that takes the view model and loads the saved state when run() is called. It probably hands off to the scanning loop afterwards.

I am keeping this out of the view model so that the loading logic is its own unit, apart from the factory's wiring. I am leaving the launch scope and the io dispatcher as they are, so cancellation on clear still applies to the whole sequence. I still need to check that run() really continues into startScanningLoop(), and what it does when there is no saved inventory or the saved data can't be read. Tests should cover three cases: a saved inventory gets restored, the scanner with nothing saved behaves as before, and clearing the view model stops the work.